The emergency overlay window fails on Android 6.0 and 7.x. There it asks for a window type that those versions lack, so the window never appears. Stopping the service can then also crash. The overlay should show on every supported version and shut down cleanly.

Right now EmergencyWindowService picks TYPE_APPLICATION_OVERLAY whenever SDK_INT is 23 or higher. That constant only exists from API 26 (Android O). On 23–25 the window manager probably rejects the add, so the overlay never shows. The fix is to gate on Build.VERSION_CODES.O and keep TYPE_SYSTEM_ALERT for everything below. Using the named constant instead of another raw number also keeps lint's API check aligned with the branch.

The second problem follows from the first. When addView fails, contentLayout is still non-null, and onDestroy calls windowManager.removeView on a view that was never attached, which throws. I'll also require contentLayout.getParent() to be non-null before removing, so teardown is a no-op for an unattached view. This is a cheaper guard than tracking an "added" flag by hand. The rest of onDestroy, the unsubscribe and the timer handling, is left as it is.

A test should check two things. On an API 23–25 device the overlay appears. Destroying the service after a failed or skipped attach does not throw.